The database helper class is called Database2, a numbered name that implies an older or alternate version which no longer exists. It should simply be Database everywhere it is referenced. Comments and local names that echo the old numbering, like items2, should also be cleaned up, so the code reads plainly.

Today BaseController holds a protected Database2 field, and DatabaseFactory keeps and builds the single Database2 instance. Comments still refer to that class by its numbered name, including the class doc on DownloadTaskDaoImpl, which says task storage is backed by Database2. The helper itself extends OrmLiteSqliteOpenHelper over mangarock.db and is the only one, so the "2" carries no meaning. I am renaming the class to Database, not adding an alias or a subclass, so there is one name to learn. Every import, field, factory signature and test reference has to follow, including the PhotoViewerTest locals obtained from DatabaseFactory.getDatabase.

In DownloadTaskDaoImpl the only other edits are the doc comment and startTasks. There the list returned by database.getDownloadsByIds is called items2, which sits oddly beside the items parameter. I am renaming it to tasks, which fits the loop variable task. The null check, the sizing of taskIds and the rule that completed items get a null id all stay as they are. No behaviour changes here, so the existing tests compiling and passing against the renamed class is enough to confirm it.